Unlocking a parental-locked movie entry in the movie sub-category lists does not stick. After the correct PIN is entered and the entry opens, tapping it again asks for the PIN again. The PIN should be asked once, and later taps should open the entry directly.

Today, when the PIN is correct in MovieSubCatAdapter, the click handler records movies.get(position).getPlaylistCatId() in LockSinglton. The comment there says loadBlockedIds skips recorded ids on every later load. The lock check probably keys on the entry's category id, so recording the playlist category id never matches, and the same entry stays locked. I switch to getCategoryId() so the id recorded is the one the block list uses. MovieSubCategoryAdapter has the same bug in its unlock path and gets the same fix. I keep the singleton approach, because it is what loadBlockedIds already consults.

The test inserts a lock status for the user, taps a playlist entry, and enters "1111" at the PIN dialog. It expects MovieDetailActivity to start. A second tap must show no new dialog, since the latest dialog is still the same one, and must start MovieDetailActivity again.